The third parameter of `AbstractConnPool.lease` is typed as `gf.c_2<E>`, a type with an unclear name, while its error message refers to `org.apache.http.concurrent.FutureCallback`. Callers and readers should see the real callback type in the signature, consistent with the log and exception text.

Right now `lease(T, Object, gf.c_2<E>)` logs an R8 shaking error and throws a RuntimeException. It never reads or notifies the callback. The message text names the method as taking `org.apache.http.concurrent.FutureCallback`, but the declared parameter type is `gf.c_2`, and it is unclear what that is. Anyone matching the signature against the message, or passing a real FutureCallback, runs into the mismatch. The fix is to declare the parameter as the fully qualified `org.apache.http.concurrent.FutureCallback<E>`. I am using the qualified name, not an import, so it stays consistent with the neighbouring renames. I am not changing behaviour: the body still logs and throws.

The same type appears elsewhere. The interface `g_2.b` and the `b_2` constructor also take `gf.c_2`, so they have to switch together with this method. Otherwise any implementation or caller relationship would stop compiling. Other uses of `gf.c_2` still need a search. A compile check is the real test. At runtime, a test should pin down that `lease` still throws with the unchanged message.